Several lookup methods in FunctionProfile query the database and hand back a model, but they never close the cursor they open. Every call leaks a cursor, which wastes resources and can eventually cause database errors. Each of these methods should release its cursor on every path.

Four methods in FunctionProfile follow the same pattern. They open a cursor inside a try block, fill a model from it, and return null when nothing matches. An empty catch (Exception e) swallows any failure, and the model is returned after the try. Nothing in these methods closes the cursor. The early return of null, a thrown exception and the normal path all leave it open. Under repeated calls that probably builds up open cursors until the framework warns about or fails on leaked cursors.

I plan to add a finally block to each try that closes the cursor when it is not null. Closing only before the final return would miss the early null return and the exception path, so finally is the fix that covers all of them. I am keeping the null check because the query itself may throw before cursor is assigned. The swallowed exceptions and the return values stay as they are. A test should call each method for a matching row and a missing row and confirm that the cursor ends up closed and the results are unchanged.